The JSON model classes, including the profit/loss bottom sheet data and its nested types, map each property to its payload key through an annotation imported from `rg.b_2`. That name says nothing about its purpose, so anyone reading or changing these models has to look it up. We want every affected model to use the standard Gson key annotation instead. Every existing key string, including snake_case keys and alternate keys, must stay exactly as it is, so that parsing the same payloads gives the same objects. This makes the models readable and keeps them consistent across the codebase.

Right now every constructor property in `ProfitLossBottomSheetData` and its nested classes carries `@b_2("...")` with the JSON key. Those classes are `ProfitLossDetailedData`, `Bubble`, `InfoStripData`, `CurrentPnLData` and `OrderForeignStocksLeftCtaData`. The annotation comes from `rg.b_2`, a name whose meaning is unclear. In practice it acts as the JSON key binding. The same pattern repeats in other models such as `MyStockItemWidgetConfigData`, `SearchBarConfig`, `AccountInfoConfig` and `NavWidgetData`. Some of those use the `value =` and `alternate =` parameters. I want the familiar Gson annotation so the intent is obvious at a glance.

I can't lean on a naming policy and drop the per-field annotations. The keys don't follow one convention. `Bubble` mixes `value_str`, `stroke_color` and `is_selected` with `borderRadius` and `bgColor`. Elsewhere, `id` binds to `"value"` and `titleRight` binds to `"title_right"`. So each property keeps an explicit annotation, and only the annotation type changes. Every key string is copied verbatim. In `NavWidgetData`, the `alternate` arrays, such as `["center"]` for `widget` and `["bgColor"]` for `bgColor`, have to come across unchanged. Otherwise payloads that rely on the older key names would stop populating those fields.

The Parcelable side of this file doesn't depend on the annotation. The manual `writeToParcel` implementations and the int-flag scheme for nullables stay as they are, and so do `@Keep`, the default values and the nullability. One detail matters: `InfoStripData.zeroStockQtyError` deliberately has no default. It has to stay that way so every caller keeps passing it explicitly, even as null. The `var` properties, such as `isSelected` and `showSwipeAnimation` in the stock item config and `isSelected` in `RadioConfig`, also keep their mutability.

Some things still need a look. The parser that reads these models is probably Gson, and only then does the new annotation carry the same meaning as the old one. I should confirm that no custom adapter specifically looks for `rg.b_2`. Any shrinker or keep rules that mention `rg.b_2` need updating too, so annotated fields aren't stripped or renamed. If that happened, parsing would quietly produce nulls everywhere instead of failing loudly.

Beyond this file, the swap has to happen in every model that imports `rg.b_2`, and those imports need replacing. The KDoc on `MyStockItemWidgetConfigData` tells readers that renaming a property must keep its `b_2` string. That comment should name the new annotation so the guidance stays accurate. Once nothing imports `rg.b_2` any more, I can check whether the type itself is still used anywhere. I shouldn't assume it can be removed until I've checked.

Tests should parse representative JSON into these models and assert that fields fill in correctly. That should cover the snake_case keys (`value_str`, `stroke_color`, `is_selected`), the camelCase ones (`bookProfit`, `footerCTAs`, `currentPnL`), and mismatched names like `"value"` mapping to `id`. For `NavWidgetData`, one test should send only `center` and `bgColor` and check that `widget` and `bgColor` are still populated. Another should check that `isStatusBarDark` falls back to true when absent. A parcel round trip of `ProfitLossBottomSheetData` with a mix of null and non-null nested values would confirm the parceling is untouched.